The price-response handler that caches the price data, refreshes the widget and fires price alarms is hard to read and does needless work. It builds objects it immediately throws away: a matcher, a map, and a cursor that is never used. Each of its six alarm loops is wrapped in an extra block with its own step and limit variables. Please tidy this handler so that it behaves exactly as it does now. Every alarm that matches still notifies once and is deactivated. Nothing happens when the response lacks "Dollar". The code should be easier to maintain.

Today the handler declares a cursor `_cur` alongside `_cur1` to `_cur6`. It allocates a new `CursorWrapper` into `_cur` right after creating `_sql`, and it never reads `_cur` again. In the same way, `_reg` gets a fresh `Regex.MatcherWrapper` on one line and is overwritten on the next by `Common.Regex.Matcher("Dollar", ...)`. `_map1` gets a new `Map` just before `_p.NextObject()` replaces it. None of these allocations has any visible effect. They only suggest to a reader that the objects matter.

The alarm section repeats one shape six times. It runs a query into `_cur1` through `_cur6` and, when `getRowCount()` is not zero, walks the rows. The walk is wrapped in an extra brace block that declares a `final int stepNN = 1`, a `final int limitNN` cast from `getRowCount()-1`, sets the index to 0, and uses a bare `for (; ...)` with `_i = _i + stepNN`. Inside the loop it positions the cursor, builds a notification with the alarm's id, and sets `active='2'` for that row. The numbered step and limit names and the extra closing `};` make it hard to see that these are plain counting loops.

I want to drop the dead allocations and the unused `_cur` declaration, and leave each real assignment as the first write to its variable. I will rewrite each loop as a standard `for` from 0 to `limit` inclusive with `++`. I keep `limit` as a local computed once before the loop, so the bound is still fixed before any `UPDATE` runs, just as it is now. I considered calling `getRowCount()` in the loop condition instead. I prefer not to: it moves away from today's "read once" behaviour for no gain, and the cursor is being updated against the same table inside the loop. Each `limit` is declared inside its own `if` block, so the six declarations do not clash and the extra brace block can go. The `(int)` cast probably does nothing if `getRowCount()` already returns an int, but that is worth confirming before I drop it.

The edge cases need to stay as they are. An empty result is still skipped by the `getRowCount()!=0` guard. For n rows the loop still visits positions 0 to n-1, as the comment says. The index variables `_i` to `_i5` are still assigned, so any later reader sees the same final value. The `Dollar` check still gates everything, so a response without it still caches nothing, refreshes nothing and checks no alarms. Opening `icon.ico` with createIfNecessary False still fails if the file is missing. The cursors are closed, then `_sql`, in the same order as before.

The same pattern of throwaway allocations exists in other handlers: matcher and map pre-allocations in the login flow, the widget update, the confirmations check and the version/list parsing. There are also redundant zero-assignments such as `_confirmations = 0` before it is set from the response. I plan to clean those up the same way so the project stays consistent. Any spot where a pre-allocated object might actually be read before it is reassigned still needs a look, so I will check each one rather than assume.

A test should feed a response containing "Dollar" with known `usd`, `eth` and `bch` prices against a prepared `AlarmCrypto` table. It should assert that exactly the matching up and down alarms for each coin type notify once under their `id_alarm` and end with `active='2'`, while the others stay at 1. It should also cover zero matching rows and several matching rows. A second case should send a body without "Dollar" and confirm that no file is written and no alarm changes.